The photo banner's page indicator class is named PageIndicatorView2, which says nothing about what it does: it reports a 1-based "current/size" page label through a callback. Give it a name that describes that behaviour. Callers such as the "me" page and the other-user home page should keep working exactly as before.

In HomeMeFragment, when the user has private photos, the header image is hidden and the photoBanner is shown. A PageIndicatorView2 is then created with mContext, and its callback is wired to showDescription. The class extends BaseIndicatorView, and on each draw it hands a 1-based "current/size" label to that callback. The "2" suffix hides this and suggests a throwaway variant of some other indicator. I'm renaming the class to PageNumberIndicatorView in the home.weight package and leaving its behaviour alone: the same three constructors, the same callback, the same padding.

This file only needs its import and its construction site updated. PersonalHomeOtherUserActivity builds the same indicator and needs the same two edits. It's probably worth a project-wide search for any remaining reference to the old name, including XML layouts, since the class has an AttributeSet constructor. No new tests are needed beyond a compile check. A banner with several photos should still show the same page label through the callback after the rename.